The null and equality checks across the codebase go through a helper class named Checks2. The name is unclear and says nothing about its role. These checks should go through the clearly named Intrinsics helper instead, consistently in every file, including ReadOnlyLocaleList, with no change in behaviour. The aim is readability and a single, recognisable home for these runtime checks.

ReadOnlyLocaleList uses Checks2 in four places. It calls checkNotNull on the element in contains, on the collection in containsAll and on the array in toArray, and it calls areEqual in equals to compare the wrapped localeList with the other instance's list. Other classes use the same helper for checkParameterNotNull, checkExpressionNotNull, coerceIn and areEqual. These include the theme utilities, LauncherPreferences, PlatformSupport, WeakValueReference and StateFlow. The name Checks2 hides what these calls are. The fix is a straight rename to Intrinsics everywhere, with the same argument order (name first, then value) and the same semantics. Behaviour must not shift, so I keep this separate from any cleanup of the checks themselves.

Intrinsics has to offer every overload that callers use. That means the two-argument checkNotNull, the single-argument checkNotNull that returns its value (PlatformSupport relies on that return), areEqual, coerceIn, checkParameterNotNull and checkExpressionNotNull. Other files that still reference Checks2 need a look, and any imports need updating. Tests should pin down the unchanged behaviour. The checks should still reject a null array in toArray and a null collection in containsAll. Two ReadOnlyLocaleList instances wrapping equal lists should still be equal, and a non-ReadOnlyLocaleList argument should still return false.